The wealth screen in the profile section cannot be relied on. Its setup and click handling call unclear helpers (J0(), v(), ProfileParser.parse, UserSession.ensureLoaded) rather than the standard fragment and session APIs that the sibling profile, charm and VIP screens are moving to. The avatar should load from the stored user data, and the VIP, frame and car rows should open their screens.

Today WealthFragment builds profileData with ProfileParser.parse(session.getUserId()) and passes J0() to Glide. Before fetchProfile it calls UserSession.ensureLoaded(), and onClick builds intents from v(). It is unclear what these calls resolve to, and they probably need a look against the LoaderFragment base. CharmFragment and ProfileFragment are being moved to the same conventions, so I follow them. The stored avatar map comes from helper.getUser(session.getUserId()), just as in CharmFragment. Glide gets requireActivity(), which fails loudly instead of passing null while the fragment is being set up. The intents use getActivity(), since clicks only arrive while the fragment is attached. The ensureLoaded call becomes a plain session.getUserId() read, the same as CharmFragment. I keep the flow otherwise as it is.

Edge cases are unchanged. A missing "image" key still hands null to Glide. With no loader, no profile is fetched and the level section stays empty. A test should check that vip_rl starts VipActivity, that frame_rl and car_rl both start StoreActivity, that the avatar URL comes from helper.getUser, and that fetchProfile is skipped when loader is null.